In the grid divider decoration, dividers are drawn in the wrong places. Vertical dividers start at an offset taken from a horizontal measurement. Horizontal dividers mix up the horizontal and vertical padding and spacing, so they are offset and sized incorrectly. Divider placement should respect each axis's own settings.

The vertical divider in the spanIndex == 0 branch (when the row is not the first) takes its top from lm.getRightDecorationWidth(childView). That is a width, not a height. The bottom of the same divider already comes from lm.getTopDecorationHeight(childView), so the top should use the top decoration height too. The horizontal divider branch has a similar mix-up. Its right edge adds actualPadTop to childView.getRight(). Its top adds actualPadRight to childView.getBottom(). Its thickness uses leftRight, which is the vertical divider's width, when it should use topBottom.

The fix is to pair each axis with its own values. Horizontal extents use actualPadRight, vertical offsets use actualPadTop, and the horizontal line's height is topBottom. I am keeping the rest of the computation the same, including the left adjustment when !isFirstRaw. A check should set unequal left/right and top/bottom spacing and confirm that horizontal lines are topBottom thick, start right below the child plus the top padding, and that vertical lines begin at the top decoration height.